The method on ItemController that reports how many of an item the hero holds is named `indexOf`. That reads like a position lookup, not a count. Callers in the quick-slot view, the main game loop and the tests are easy to misread. The method should be named for what it returns, with its behaviour unchanged.

Today `indexOf(GameEvent item)` reads `missionLog.count(item.tag)` from the render state's stats. It returns that count when it is above zero and -1 otherwise. So it is a held-count query with a sentinel, not an index. The name invites misuse, such as treating 0 as a valid position. It also makes call sites confusing. In `useSlot` the guard `indexOf(quick.item) < 0` reads like "not found in a list" when it means "the hero holds none". I rename the method to `heldCount` and keep the body and the -1 convention exactly as they are. `QuickitemView.refresh` clamps with `Math.max(count, 0)` and enables buttons on `count > 0`. `MainGame` checks `count >= 0`. Changing the return value would ripple into those checks, so a pure rename is the safer step.

Every caller has to switch to the new name: `useSlot`, `QuickitemView.refresh`, the quick-slot handling in `MainGame`, and `MapRulesTest`. Other references probably exist and still need a search across the project. The test should keep asserting that after the item is used up, `heldCount(pill)` returns -1. That pins the sentinel behaviour under the new name.